The app's color palette is imported from several different packages (`colors`, `theme`, `app.graphics`), and the gradient button builds its background from a project-local gradient brush type instead of Compose's own brush. Unify everything on a single palette location and standard Compose types, so the UI code stays consistent and maintainable.

In this button content class, the color palette comes from `colors.AppColors`. When the composer does not skip, the background is built on each pass from `gradientColors` through `Brushes.Companion.linearGradient`, which returns a `GradientBrush`. That value then goes to `BackgroundKt.background$default`. Other files pull the same palette from `theme.AppColors` or `app.graphics.AppColors`. I want `app.theme.AppColors` to be the only home for the palette. I also want the gradient to use Compose's `Brush.Companion.linearGradient`, so the background call gets the standard `Brush` type rather than a local wrapper. After this, the `graphics.Brushes` and `graphics.GradientBrush` imports are no longer needed.

The behaviour should stay the same. The brush is still rebuilt from `gradientColors` whenever composition is not skipped, and the padding logic is untouched. The same cleanup touches other files. There, odd declared types like `ComposeUiNode.Companion.b`, `Modifier.a_2` and `Composer.Companion.EmptyMarker` become `Function2`, `Modifier.Companion` and `Object`. I still need to check whether any remaining caller uses the old brush helpers or the old palette packages. A test should check that the button renders the same gradient and padding as before.